The class comment and local naming for the kind 0 message menu action say it "selects" the message, but the action actually sets that message as the one being replied to in the chat room state. Anyone reading this code is misled about what the menu entry does. The documentation and naming should describe the reply behaviour accurately.

For kind 0, the lambda takes this.message and retries a compare-and-set on viewModel.uiState until uiState.i accepts it. Each attempt passes ChatRoomState.copy a fresh value with the message in one slot and mask 536870655. Afterwards it clears dialogState. The local is called selected and the class comment says kind 0 "selects the message". That slot is probably the reply target, since this menu entry starts a reply. I should confirm this against the ChatRoomState field order and the mask before relying on it.

Only the comment and the local name need to change, to replyTo and "replies to the message". The copy arguments, the mask and the retry loop stay exactly as they are. Kinds 1 and any other value, pin and delete, keep their wording. Since behaviour does not change, no new test is needed. An existing test for kind 0 should still check that the resulting state carries the message in the reply field and that dialogState is null afterwards.